The "my page" timeline no longer lines up with its activity. Its message handler still reads and writes fields, and calls a static helper, under names the activity apparently no longer uses. The screen probably fails to build or falls out of step with the more-click listener and the load and reset tasks. The loading indicator, the "查看更多..." and "暂无数据" paging state and the post-load check should all act on the same state those classes use.

MyPageHandler clears the loading flag when a message arrives. On "error_over_flush", or on an empty "error_over" or "error" result, it sets the more-items flag false. Before appending a page it sets the flag true. Then it calls a static helper on WeiBoMyPageActivity and compares two int fields. The sibling classes already use other names. MyPageMoreClickListener checks activity.moreFlag and calls WeiBoMyPageActivity.loadMore. MyPageLoadTask calls WeiBoMyPageActivity.loadLatestMessages and uses activity.handler. So the handler is probably the one still using stale names: loading, hasMore, updateList, previousCount and currentCount. I'll rename its references to requesting, moreFlag, readVersionCode, lastVersion and versionCode so the handler and the listener share one flag. I still need to confirm WeiBoMyPageActivity declares each of these with that meaning. I won't add a bridge field or alias, because that would leave two flags that can drift apart.

This is only a rename. The branch structure and every message text stay the same, as does what = 512 for a refresh. The compare block only copies versionCode into an unused local, and I'm keeping its behaviour as it is. A Robolectric test on the my-page activity should check three things. An empty result leaves moreFlag false and shows "暂无数据,请下拉刷新". A page with posts sets it true and shows "查看更多...". After either result, the footer click goes down the right path, either loadMore or loadData.